In the main player activity, a few variable names do not match what they hold, and that makes the code harder to read. The ImageView for the third clarity (resolution) option is called clearty720, yet it is bound to the clearty540 view ID and stands for the 540 option. The two URL-encoding helpers, lastvideoUrl and toUrlEncoder, keep the part of the URL they encode in a variable with the meaningless name substring2. These should be renamed so the names say what the values are. The behaviour of the player, the clarity buttons and the URL helpers must not change.

The activity declares three clarity ImageViews: clearty360, clearty480 and clearty720. The third one is looked up with findViewById(R.id.clearty540), and its click listener is wired to that same button. Someone reading clearty720 would expect a 720 option that the layout does not have. The field name is simply wrong, so I'll rename it to clearty540 to match the view ID. I'll change the declaration, the findViewById assignment and the setOnClickListener call together. After the rename I still need to search the whole class for any other use of clearty720, such as visibility toggling or highlight state, because a leftover reference would fail to compile.

Both lastvideoUrl and toUrlEncoder have the same structure. If the input contains "http", they take the substring from index 29 to the end. Otherwise they use the input as it is. The result is then passed to URLEncoder.encode with "GBK". The local variable holding that value is called substring2, which says nothing about what it is. I'll rename it to path in both methods. The offset of 29, the contains("http") check, the encoding and the catch of UnsupportedEncodingException all stay as they are, since this is a naming cleanup and not a change in behaviour. A hardcoded offset of 29 is fragile if the host prefix ever changes, and the two methods are near duplicates. Changing or merging them would be a separate behavioural change, so I'll leave them alone here.

The same kind of cleanup is happening in the related files, such as instance, gBeginX/gBeginY, pWebview and onlyWifiWatch. I'll keep this file to straight renames in the same style. All the renamed names are fields or locals, not public API. The rename is only safe if every reference is updated, so the compiler will catch anything I miss.

Because nothing should behave differently, the checks are about staying the same. The project should build. Tapping the 540 clarity button should still run the same listener as before. The two helpers should return the same encoded strings for both an http URL and a bare path.